Label alignment and group gravity are set with bare integers such as 1, 3, 5 and 10 in FightScreen and the other screens. These are hard to read and easy to get wrong. The values should be written as named alignment and gravity flags, so each call says where the text sits.

In FightScreen, dropBlood builds a DropBlood label for the damage number and calls setAlignment(1). In libgdx's scene2d Align, 1 is center, so the bare number does work. The trouble is that nobody can see that without looking up the bit layout. Other screens mix these values with gravity numbers like 3, 5, 10 and 2, which are bit combinations and harder still to decode. HomeScreen even has a comment explaining that alignment 1 means centered. The fix is to use Align.center and import com.badlogic.gdx.scenes.scene2d.utils.Align.

Behaviour must not change. Align.center equals 1, so the floating blood label stays centered. The risk lies in the compound values in the other screens. There, each OR of named flags has to add up to the old integer, and I should check each one against the constant definitions before swapping it in. Nothing needs a new test. A quick visual check of the damage popup is enough here.